Sending invites from the Invite and Earn screen credits the user a point even when the server refuses the upload. With the server down, the error message appears, but the point total still goes up and Home is told to refresh points that were never awarded. A refused or failed invite should show the server's message and leave both the total and the pending-refresh state untouched. Separately, the web page screen's error handling needs clearer coverage: a failed image or other sub-resource must leave the page visible, and only a failed main page should switch to the reload message.

In `InviteAndEarnActivity`, the Retrofit `onResponse` callback calls `handleInviteResponse(response)` and then, with no further check, sets `FeatureFlags.pendingPointsRefresh` to true and adds one to the stored total. `onResponse` runs for any HTTP answer, including a 500. So a refusal both shows an error and awards a point, and Home later refreshes as if the point were real. The fix is an early return after `handleInviteResponse` when the response is not successful or its body's status is not 1. Checking `isSuccessful()` first matters, because on an error response `body()` is probably null, and the short-circuit avoids dereferencing it.

I'm putting the guard in `onResponse` instead of changing `handleInviteResponse`. That helper still has to run on failure so the user sees the message. Making it return a flag would touch more code than one line after the call.

The test signs up with 0 points and opens the invite screen. It points the app at a MockWebServer that answers 500 with "Server down". It taps invite friends, then feeds back an OK result carrying one invitation id. It pins three things: the dialog message is "Server down", `tvTotalPoints` still reads "0", and `pendingPointsRefresh` is false. That last check relies on the static flag starting false in each test. It is probably reset by the base class, but I should confirm that before trusting the assertion. The server is shut down at the end.

The existing web screen test only fires one `onReceivedError`, for a non-main-frame request, with a null error. Its proxy for `WebResourceRequest` returns `false` from every method. If the client ever calls `getUrl()`, it would get a Boolean where a `Uri` is expected, and a null error gives nothing for code or description. I want the stub to look like a real failure. `getUrl` returns `Uri.EMPTY` and the other methods return the main-frame flag. The `WebResourceError` reports `ERROR_HOST_LOOKUP` with the description "offline".

The test runs this stub twice, first as a sub-resource and then as the main frame. Before each call it asserts the page is still visible. That proves a failed sub-resource does not hide the page. After the loop, the existing assertions check that the reload message is visible and the page is gone. Together these pin the boundary at whether the request is for the main frame.